In the advanced editor, tapping an element's copy button, or choosing copy from its menu, does nothing: the dialog for copying to all selected frames, the next frame or the next few frames never appears. Edits also do not reliably land in the current frame's layer, so work can be lost when switching frames or saving. The activity is written against element, state and listener types that no longer match the image editor widget. I want the copy dialog to open from both entry points, and every edit to be kept with its frame. The banner variant of the editor needs the same fix.

Right now the activity keeps one EditorState per frame in `layers`. It registers an ElementCopyListener and a ContentChangeListener on `imageEditor`. It stores `imageEditor.saveState()` whenever content changes and again before SaveLayersTask runs. It also works with AdvElement and StickerElement, calls `keepAboveKeyboard` when the keyboard height changes, and calls a three-argument `addTextElement`. The widget itself exposes its own nested OnCopyListener and OnContentChangeListener. Both are empty, and the places that should notify the copy listener only read the field into a local variable and stop there. So even a correctly wired listener would never hear about a copy tap, a menu copy or an edit.

The cause is on the widget side, and the activity has drifted away from it. I am giving the nested interfaces their methods, `onElementCopy(EditorElement)` and `onContentChanged()`. I am making the copy-button touch and the menu copy action actually call the listener with the selected element. I am also adding a private `contentChanged()` helper that runs after an element is added or removed, and after `undo` and `bringToFront`. That way each of those paths reports it in one consistent way.

In the activity, I could keep the standalone listener and state types and adapt them onto the widget. But `setOnCopyListener` and `setOnContentChangeListener` are typed on the nested interfaces, and `restoreState` takes an `ImageEditor.Snapshot`. An adapter layer would just be two names for the same thing. So I am moving the activity onto the widget's own vocabulary: `ImageEditor.OnCopyListener`, `ImageEditor.OnContentChangeListener`, `ImageEditor.Snapshot[]` for the layers, `createSnapshot()`, `adjustTranslation()`, EditorElement and TextElement. The text bubble call moves to the four-argument `addTextElement`. The widget code runs `openTextEditor()` when an `openEditor` flag is set, so the new `true` probably opens the text editor right after the bubble is added. I still need to confirm that against the signature.

The copy handlers need care for frames that have never been edited. Their layer slot is null, so each of the three branches builds a fresh Snapshot. It gets an empty `ArrayList<EditorElement>`, a null brush and the editor's current width and height, and is then stored in the slot. Each target gets `element.copy()` rather than the shared instance, so moving an element on one frame does not move it on the others. When such a frame is later restored, `restoreState` turns a null brush into a new PencilLayer in pencil mode and leaves it null otherwise, so the null brush is fine. The keyboard-close path casts `getSelectedElement()` to TextElement and reads `text`. That still assumes a text element is selected; what happens with no selection needs a look.

AdvEditorWithBannerActivity uses the same old types for its `frameElements` array and its banner menu filter, which collects the text elements of the current frame. It has to move to Snapshot, EditorElement and TextElement in the same step, or it will stop compiling. Other callers of the removed names or of the old `addTextElement` arity probably exist and need to be found and updated too.

A test should check the following. Tapping the copy button, and choosing copy in the element menu, both reach `onElementCopy` with the selected element. Adding or removing an element fires `onContentChanged` and leaves the current frame's layer equal to a fresh snapshot. Copying to a frame with a null layer creates a snapshot sized to the editor that holds a distinct copy. The next-five branch stops at the end of the selected frames. Pressing save stores the current frame before the layers are written.